The InBody band integration is cluttered with redundant explicit casts. Body-composition readings (percent body fat, skeletal muscle mass, body fat mass, fat-free mass, total body water) are copied into the body-composition record with double casts. The band setup calls for wait, time/alarm and band settings pass a byte-cast zero as their second argument. These casts add noise and make the code look as if a narrowing or conversion matters when it does not. The code should read plainly, with behaviour unchanged.

Right now the response handler reads PBF, SMM, BFM, FFM and TBW and assigns each to a BleBodyComposition field (bfat_pt_vl, msnvl_vl, bfat_vl, ffr_vl, tot_bw_vl) through an explicit (double) cast. Those fields probably are doubles, and the locals are probably numeric already, so the cast adds nothing. Java widens int, long or float to double on assignment without being told. I still need to look at the declared types of the locals. If any of them is an Object, dropping the cast would not compile. That is what I have to confirm before relying on implicit widening.

The three setup callbacks call SetBand1SettingWithCallback, SetBandTimeAlarmWithCallback and SetBand2SettingWithCallback with null and (byte) 0. Whether a plain 0 works depends on the parameter type in the InBodyBLEManager API, which I need to check. If the parameter is int, the byte cast was just widened back and the literal is equivalent. If it is byte, a bare int literal in a method argument does not narrow implicitly and will not compile. If there are overloads taking both, removing the cast could pick a different overload. So I confirm the signatures, and the change is only valid if each method takes an int-compatible parameter with no competing byte overload.

Nothing else needs to change. Values are identical, since widening to double is exact for int and zero is zero either way. A test should check that a sample response produces the same BleBodyComposition values as before, and that the setup chain still issues each settings call with a zero argument.